The chat fragment still uses unclear one- and two-letter names for its lifecycle hooks, its presenter field, its app component type and its child-fragment transaction calls. The rest of the module is moving to the readable names of the MVP base classes and the androidx fragment API, and this fragment has to follow or it stops matching its base class. The goal is a chat screen that still builds and behaves as before: it opens the conversation from its arguments, loads the order detail on resume, and routes order and follow actions to the presenter. It should also be readable to the next person who touches it.

Today ChatFragment extends BaseFragment<ChatPresenter>, and that import is already readable. Its overrides are not. Setup happens in B(Bundle), the layout is inflated in F1, Dagger is wired in g0 with a parameter of type com.jess.arms.a.a.a, and the loading hooks are n1 and y1. Each hook forwards to a static helper on com.jess.arms.mvp.c_2, and what those helpers do is unclear from here. The presenter is reached through a field called d_4, and the child ChatFragment2 is inserted with getChildFragmentManager().m(), then q(...) and h(). Even the comments say "read in B" and "created in B".

The cause is that the surrounding code is changing all at once. Other fragments move from d_2 to BaseFragment, the activities move to initData, initView and setupActivityComponent, the presenter field becomes mPresenter, and com.jess.arms.a.a.a becomes com.jess.arms.di.component.AppComponent. Once the base classes use those names, every @Override here that still uses B, F1, g0, n1 or y1 stops compiling, and d_4 no longer resolves. So this file has to move with them. I rename the overrides to initData, initView, setupFragmentComponent(AppComponent), hideLoading and showLoading. I replace every d_4 call with mPresenter: finishOrder, takeOrder, createOrder, setTargetIds, loadOrderDetail, refuseTakeOrder, prepareOrder, startService and toggleFollow, including the one in onFollowHeClick.

I could leave the old names and add bridge methods, but that keeps two vocabularies alive, and the base class would still need the unclear hooks. The other files take the straight rename, so I do the same. For the transaction I use beginTransaction, replace and commit. I keep plain commit rather than commitAllowingStateLoss, because the existing call here is h(). That is a different call from the i() that CreateLiveRoomFragment maps to commitAllowingStateLoss. Changing the commit semantics is not part of this work, so the child fragment still goes into R.id.rong_content the same way.

The loading hooks lose their calls into the unclear c_2 helper and become empty bodies, the same as OrderDetailActivity. That matches the sibling screens, but I should confirm nothing on this screen relied on a default loading indicator from that helper. Several edge cases must stay as they are. When there are no arguments, initData still closes the host after the load-error toast. A missing conversationType still falls back to the PRIVATE type name. conversationFragment is still created once and reused if initData runs again. showUserInfo still depends on initData having run first, because it calls setCallAllowed and setVideoButtonVisible on that child. I update the comments to say initData wherever they said B, so that ordering rule stays readable.

Beyond this file, DaggerFragmentComponent, FragmentModule and ChatPresenter must expose the members I now call. I also need to check that the injected field in BaseFragment really is mPresenter and that AppComponent lives in the package I import. The Dagger builder body in setupFragmentComponent stays as it is apart from the parameter type.

The first test is that the module compiles with the renamed base classes. Beyond that, a fragment test should pin a few things. Creating the fragment with newInstance and starting it should put a ChatFragment2 into rong_content and call setTargetIds with the target id and conversation type. Resuming should call loadOrderDetail with the parsed targetId. Confirming the finish dialog should call takeOrder when it comes from tv_finish_service and createOrder when it comes from tv_sure_finish_service. Starting without arguments should finish the activity.